HmiVehicleInformation casts the results of its command invoker calls by hand: the connectivity mode lookup is cast to ConnectivityMode, and both vehicle graphic resource requests are cast to URI. The invoker probably returns typed results already, so these casts are redundant noise and may draw warnings. They would also hide a type mismatch until run time. Please drop them so the code relies on the invoker's typing, with no change in behaviour.

Right now the translated-features builder calls CommandHelper.getCommandInvoker().invoke(new GetConnectivityMode()) and casts the result to ConnectivityMode. The vehicle graphic code calls commandInvoker.invoke(new RequestResource(...)) twice, once with the vehicle's graphicId and once with VEHICLE_MISSING_GRAPHIC as a fallback when the URI is still null, and casts each result to URI. The assignments compile without the casts only if invoke is generic in its result type. Since nothing else changes with this, I assume the invoker already has that signature, and the casts are leftovers from before it did. I still need to check how invoke declares its type. If it ties the result to the command's declared result type, dropping the casts lets the compiler catch a mismatch. If it only infers the type from the assignment target, the casts add nothing, but a wrong target type would still only fail at run time.

Keeping the casts or suppressing warnings would leave misleading clutter, so I remove them at all three call sites. Behaviour stays the same. The null check on graphicId, the fallback request, the catch of CommandInvokerException and ResourceException, the debug log, and the lazy one-time build of translatedFeatures all remain. The main check is that the file compiles cleanly. Existing tests covering the graphic fallback and feature translation should pass unchanged.